In a chat, tapping the row of a position I sent to a friend ("导航给[...]") starts a route request, the same as tapping a position a friend sent me ("来自[...]的导航"). Routing to my own position makes no sense. Tapping my own sent position should just show that point on the map. Received positions should still offer a route.

Right now onClick in V2TimeLineItemSubNavi does the same thing on every tap. It builds an AMapRouteResultMaster.ReqAMapRouteResult on the WeiMiActivity and calls requestMap with the timeline info and its timeline type index. It never looks at who sent the position. The row's info already knows its direction through isSend(), so I branch on that at the top of the method. When the position was sent by me, I start the map activity and return early. Received positions go on to the route request unchanged.

TimeLineLocation already shows a point from the "lat" and "lon" extras. I pass getLatitude() and getLongitude() under those names. They probably are Strings, which is the form the activity reads, but I should check. I would rather reuse that screen than add a plain-display mode to the routing path. I also fix the comment so it covers both cases, and I add the Intent and TimeLineLocation imports.

The test should build a real chat with a sent navigation timeline entry, click the row's content_iv, and check that the next started activity is TimeLineLocation. It should then confirm that the map centres on the given coordinates.